The Google and Facebook login exception handlers cannot publish their error state through the SSO view model, because they only reach the read-only LiveData. Login failures need to reach the screen's observers as an error Resource with the matching message, whatever thread the handler runs on.

In SSOViewModel, only _ssoLoginLiveData is a public MutableLiveData. The Google and Facebook backing fields are private, and outside code sees only googleLoginLiveData and facebookLoginLiveData as LiveData. GoogleLoginExceptionHandler, GoogleAuthTokenExceptionHandler and FacebookLoginExceptionHandler work inside viewModel.apply and call postValue on those read-only properties. On androidx LiveData, postValue is probably protected, so these calls cannot reach the value that observers see. I will make _googleLoginLiveData and _facebookLoginLiveData public, matching the existing _ssoLoginLiveData, and point the handlers at them.

A small posting method on the view model would keep the mutable fields private. I choose to follow the pattern the class already uses for SSO instead. The handlers keep postValue because they can run off the main thread. Rapid posts may merge so that only the last one reaches observers. The Google handler's comment says its analytics events are sent before the error posts, so that order must stay. Other handlers or files that use these fields still need a look. A test should check that each handler delivers a Resource.error with the error's errorCause string to observers of the public LiveData.